Activities in the app extend BaseActivity2, and their hooks for reading intent extras and wiring listeners go by inconsistent names such as readIntentExtras, readExtras, readIntent and bindListeners. Each screen, including the blog editor, should extend BaseActivity and use its shared lifecycle hook names, so the screens stay consistent and easier to maintain.

The blog editor currently extends BaseActivity2. It overrides bindListeners to set up the title bar's back button, save button and share icon. It also overrides readIntentExtras, where it calls super and then pulls a BlogDraft from the extras. Sibling activities use other names for the same hooks, such as readExtras and readIntent. The hook names seem to have drifted apart, and the move is onto BaseActivity, whose hooks are initListeners and initExtras. I rename the overrides to match that rather than keep an adapter layer in BaseActivity2. That way the @Override annotations keep the compiler checking each override against the base class.

The override bodies stay unchanged, and the super call in the extras hook becomes super.initExtras. Every other subclass has to move in the same sweep, along with comments that name the old hooks. I still need to check whether BaseActivity calls initExtras after initViews, because some subclasses depend on that order. A test should confirm that the blog draft is still read from the intent and that the title-bar buttons respond.